CoreRepository's DAO fields are named after the wrong DAOs. The email-token store is called cacheDao, the real CacheDao is called communityDao, and most other fields are mislabelled the same way. Call sites like the magic-link login read misleadingly and invite mistakes. Each field and constructor parameter should be named for the DAO type it holds.

Today the magic-link login handler stores the bearer token through repository.cacheDao. Only when the response carries a non-empty email, it looks up the row with getByEmail. It inserts a new EmailTokenCombo if none exists, or calls updateBearerToken with the current time. That field is actually declared as an EmailTokenDao, and the real CacheDao sits under communityDao. Someone reading this handler would reasonably think tokens go into a generic cache. So I am renaming every field in CoreRepository to match its type, along with its constructor parameter and assignment: emailTokenDao, cacheDao, postDao, pushNotificationDao, topicDao, podcastDao and the rest.

Every call site then has to follow: this handler, LoginWithEmailPasswordRequest, AppConfigViewModel.fetchSiteInfo and RequestLayerTest. The swapped names are risky here. cacheDao now means the real CacheDao, and postDao now means the PostDao (it used to hold the PushNotificationDao). A stale reference to one of those could still compile against the wrong DAO, so I check each one individually rather than search-and-replace. Whoever constructs CoreRepository also needs a look to confirm argument order, since only parameter names change. The existing RequestLayerTest, which reads the token back via getByEmail after login, should keep passing unchanged in behaviour.